Home-screen widgets don't refresh when repository data changes. The default repository hooks still have the widget update call commented out, left over from when it didn't exist on main. Now that the widget update code is on main, widgets should re-render after data or theme changes.

Right now `RepositoryHooks.DEFAULT` has a `widgets` lambda with nothing active in it. Both `WidgetUpdates.update(context)` and `EventNotifications.refresh(context)` are commented out, and so are their imports, under a TEMPORARY note for the data branch. So after a sync or local edit, the placed widgets keep showing stale content. `WidgetUpdates` now exists in the widgets package. Its `update` bumps a generation counter that `LifeOsWidgetTheme` reads, and then re-renders each placed widget. That means I can put its import and call back in. `EventNotifications` is still missing on main, so that import and its refresh call stay commented out. I'll narrow the TEMPORARY comment so it refers to only that one.

The lambda has to be able to call `update`, which is a suspend function. I'd like to check how the hook type is declared, because it probably needs to be a suspend function type. The widget tests that run with `StubSession` should confirm that a repository change leads to re-rendered widgets. They should also confirm that a theme change is picked up by sessions that are already running.